The student request form saves the lesson count, fee and weekly teaching times in fields named endTime, note and startTime, which have nothing to do with what they hold. The code is easy to misread and easy to break. These values should live in clearly named fields. The same values must still be sent to the server under the same keys.

Right now the request data object reuses unrelated fields. The creation form's validateInput puts the lesson count in endTime and the fee in note. It joins the selected times with commas into startTime. TeachRequestHelper then passes those fields as the values for "teach_time", "teach_num" and the fee slot in its parallel keys/values arrays. The comments in both places have to explain this mapping, which is a sign the naming is wrong. I plan to rename the three fields in StudentRequstData to teachNum, fee and teachTime. I'd rather rename than add new fields next to the old ones, because nothing else should be left reading stale slots. Every reader and writer needs updating: the form, this helper's values array, and the comments that describe the mapping. The other reuses, such as subjectName for requestId and teacherName for the nickname, I leave alone for now.

The main risk is the order of the parallel arrays. teachTime has to stay at the "teach_time" position, teachNum at "teach_num", and fee after teachNumUnit, so the request on the wire stays the same. I also still need to check any other code that reads startTime, endTime or note on this class, for example screens that show or edit a request. A test should fill the form and check that the encoded parameters match what was sent before the rename, including the comma-joined times.